Sheets.create hands back the Activity it receives instead of a Sheets instance. Anyone resolving it gets the wrong type and can cast-fail at runtime. It should return a real Sheets object built from that activity, like the neighbouring factory classes now do.

Right now Sheets.create(Activity) just returns its argument, so the caller gets an Activity where a Sheets is expected. The class has a full seven-argument constructor, but the factory only takes the activity, so I can't fill the other dependencies from it. Other factories in the package, like ToolbarBinder, Tab, SecondaryMenu and Sound, are being changed the same way to build their own class. So create should return a Sheets too.

My plan is a second constructor that takes only the Activity. Because that constructor leaves accountStore, config, logger, mentionIndex, sheetSource and sheetStore unset, those fields can't stay final. I'll drop final on all seven, which matches how Sound declares non-final fields. The full constructor stays for callers that have every dependency.

The catch is that those six fields are null after create, so callers that rely on them need a look. A test should check that create returns a Sheets whose activity is the one passed in.